The compiled selection set for the friends query (NgpFriendshipFriendsQuerySelections) no longer lines up with the rest of the GraphQL data package. It still points at older player fragment holders and older type objects, and it reaches the friendship list element type through a `friendship` member. The sibling selection sets for received invitations, sent invitations and the current player with blocks are being moved onto shared fragment and type definitions. This query should use the same definitions so that all of these queries build against one consistent set and request the same player and presence fields.

Right now the friends query builds its friendship player selections from two inline fragments on "NGPPlayer". One calls `PlayerBasicFragment.selections()` and the other calls `PlayerExtendedFragment.selections()`. Field types come from `CurrentPlayerType`, `DateTimeType`, `IdType`, `PlayerType`, `StringType` and `FriendshipTypes`, all imported under those names from the type package, and the friendships element type is `FriendshipTypes.friendship`. The other selection files are moving to shared definitions. Player fields come from `PlayerFieldsSelections.__root` and presence comes from `PresenceFragment.presence()`. The types come from `NGPCurrentPlayerType`, `DateTime`, `GraphQLID`, `NgpPlayer` and `GraphQLString`. This file needs the same move so that all of these queries depend on one set of definitions.

I'll import the new types under aliases that keep the local names, for example `NgpPlayer as PlayerType` and `DateTime as DateTimeType`. That way the builder bodies keep their references. Renaming every use site would work too, but the aliases keep the edit small and match what the sibling query files do. The friendship type is trickier. It becomes `Response as FriendshipTypes`, and I'm unsure why the target is called `Response`. Its accessor is `type`, not `friendship`, so that one reference in the friendships field has to change. `__root` is read as a property, while `presence()` is a function call. I still need to check that each aliased object exposes the members the rest of this body uses. The inner selection lists, the "__typename" field and the other fields are outside the hunks I'm touching.

The files that change with this one are ReceivedInvitationsQuery, CurrentPlayerQuery and CurrentPlayerSelections. I'll keep them consistent with this one so the package compiles as a whole. A test should build `NgpFriendshipFriendsQuerySelections` and check three things. The friendships field type should stay NotNull(List(NotNull(...))). Both fragments should keep typeCondition "NGPPlayer". Their selections should be exactly the shared player-fields and presence selections.